MyAreaLobbyAction.invoke copies its fragment into a local named this$0 before switching on the id. The name is unclear, and it differs from how the class refers to its fields everywhere else. The method should read the fragment field directly, with identical behaviour for every id.

Today invoke reads this.id into i and copies this.fragment into a local named this$0. It switches on i. Case 0 calls getSessionVm().sendDenyPermission() on that local and returns Unit.INSTANCE. Every other id falls to the default branch, which returns parametersOf(findNavController(this$0)). The local adds nothing: fragment is read once either way. The name is what hurts readability. I could give the local a descriptive name instead, but using this.fragment at both call sites is shorter and matches how id is already read. I keep the id local and the switch as they are.

Behaviour must not change. Id 0 still sends the deny-permission request and returns Unit. Any other id, including unknown ones, still takes the default branch. A test should pin both: id 0 calls sendDenyPermission and returns Unit, and some other id yields parameters built from the fragment's nav controller. TabSelectRunnable and several static listeners use the same this$0 naming, so they get the same tidy-up alongside this one.